A consumer (user type 1) who has never given a name is not asked to complete their account when coming back to 生活, even though 加油 does ask. The reminder to fill in a name under 我的—基本信息 should appear so the account gets completed.

In ShenghuoFragment, the type-1 check and showUserIncompleteTips both test TextUtils.isEmpty(getUserInfo("name")) or getUserInfo("name") == null. The second test adds nothing, because isEmpty already covers null. A consumer without a name probably has the name stored as the literal text "null", which passes both tests. I will test "null".equals(...) in its place, at all three places: the type-1 branch on return, and the type 1 and type 6 message branches. That way the choice of dialog text stays consistent with the check that opens it.

The server callback keeps result as a field. If fromJson throws, the catch block acts on whatever response was parsed earlier, and on a repeat visit that response is stale. I will reset result to null before parsing, so a response that cannot be parsed shows the network error, and I will update the comments to say so. The test signs in a type-1 user, switches 生活 → 会员 → 生活, and checks the exact "填写姓名" message in the dialog.